After paying an order through the external payment step, returning to the payment screen sometimes leaves a loading indicator spinning forever with no message, because some status responses are silently ignored. Coming back to the screen while a status check is already running also starts a second, overlapping check. A second payment attempt on the same screen may give up too early. The share id is not recorded for externally paid orders. Every check should end with the indicator hidden and a clear failure message, run only once at a time, and record the order id.

Today `getPayState` shows loading, posts the status request and, inside the success callback, goes through two nested conditions. When the deepest branch sees the order as not yet paid, it posts a delayed retry every 2000 ms. When `count` reaches 5 it clears `isPay`, hides loading and shows "支付失败，请稍后查询". But when either of the two enclosing conditions is false, probably because of an unexpected status code or payload, nothing runs: loading is never hidden and the user sees nothing. Only `onFailed` hides loading on a network error. `onResume` starts `getPayState` whenever `isPay` is true, so resuming while retries are still pending starts a second chain that shares `count`.

I am adding an `isPolling` flag. It is set at the start of `getPayState` and cleared on every path that ends a round: the fifth retry, the two new else branches and `onFailed`. `onResume` then polls only when `isPay && !isPolling`. I considered clearing `isPay` to block re-entry, but that flag also means "an external payment is pending", and `onResume` depends on it after the user leaves and returns, so a separate flag is cleaner. The two else branches get the same hide-and-toast handling as the retry limit, so every round ends the same way. The success path should still get a look to see whether it leaves `isPolling` set. That only matters if the screen stays open afterwards.

On the external payment path I reset `count` to 0 before calling `payALi`, so a new attempt gets all five retries. I also assign `shareID` there and update the comment that says it is set only on the balance path. A test should check that a malformed response hides loading and shows the toast, that a resume during retries starts no second request, and that a second payment gets all five retries again.